Every HTTP request in the app passes its own timeout as a bare 180000 ms (three minutes) literal. That includes the news fragment's calls for categories, headlines, the full list, the category list and their next-page requests, and the same literal is repeated in dozens of other screens. Changing the timeout means finding and editing every call site, and it is easy to miss one. The timeout should be defined once for the whole app, so that a single edit changes it everywhere and all requests stay consistent.

In this news fragment, every call to mRequestHelper.getJSONObject4Get hard-codes 180000 as the timeout. That covers the category fetch with count=1000, the five headline items, the all-news list ordered by -create_time, the category-filtered list, and the two follow-ups that load mAllListNextUrl and mCategoryListNextUrl. The same magic number appears across many other classes, with every request style the helper offers: GET, PUT, delete, and the JSON-param and body-string POSTs. Some call sites carry comments explaining that 180000 ms is three minutes. The literal is the only thing tying all these requests to one policy, so the policy is copied rather than shared.

My plan is to refer to a single shared value on AppConfig, which every one of these classes already uses for getHost and its variants. I'll call it AppConfig.HTTP_TIMEOUT. I considered giving each request helper method a default, but call sites pass the timeout positionally next to a boolean and the listeners. Adding overloads would widen the helper's API and still leave the change touching every caller. A named constant keeps every signature as it is. If it still holds 180000, behaviour is unchanged.

The value must stay an int in milliseconds, matching what the helper expects. The other arguments at each call site stay as they are, including the false flag in MobileTaskGoodFragment's getStringObject4Get call. Comments that state "180000 ms" will go stale if the constant ever changes, so I'll probably reword them later. I also need to grep for any remaining 180000 literals among the request calls. A simple check would assert that the constant equals the previous three-minute value, so existing request behaviour stays the same.